The Build a Kit tests still carry job numbers, J13 to J17. They appear in the class comment and as the prefix of each test method name, for example j13_… and j14_…. A closing section comment also speaks of "the jobs". These numbers point into a job list that readers of the tests may not have or keep in step, so they add noise and risk going stale. The test names and comments should describe what they check in plain words, the same way the other suites (Make a Plan, Stay Informed, Radio and Videos) are being worded.

BuildAKitJobsTest runs Build a Kit from the splash screen through the home screen. Its class comment names it "Jobs J13 to J17". Each of its five test methods starts with a job number: j13_firstRunFills…, j14_addItemNeeds…, j15_showEditSave…, j16_longPressDeletes… and j17_alarmNotifies…. The section comment before the shared FORMAT constant and helpers reads "the rules the jobs rest on". The method names already say what each test checks, so the number prefixes only tie the file to an outside job numbering. The same numbering is being removed from MakeAPlanJobsTest, StayInformedTest and RadioAndVideoTest. If this file kept it, it would be the odd one out.

I could keep the numbers and fix up the comments, or turn the numbers into some other tag. But the descriptive part of each name stands on its own. The simplest consistent move is to drop the "jNN_" prefix and change nothing else about the names. I keep the class name BuildAKitJobsTest as it is. Renaming the class would mean moving the file, and the other suites keep theirs too: MakeAPlanJobsTest stays named as it is. The class comment becomes "Build a Kit, run from the start…", and the section comment becomes "the rules these rest on". That way no word "job" points to anything.

None of the test bodies change, so behaviour stays exactly as it is. One edge to look at: anything that picks tests by method name, such as a build filter or a script that runs "j13*", would silently stop matching. That probably still needs a grep across the project before I rename. The five new names are all different from each other, so nothing collides. No new test is needed. The check is that the suite still finds and runs all five methods, with the same pass results as before the rename.